The map's request body is built with its bounding-box corners swapped: the Builder's ne() stores its point as the south-west corner and sw() stores its point as the north-east corner. Requests built through the Builder should carry each corner under the name it was given, so the server searches the area actually visible on the map.

Right now MapBodyRequest.Builder.ne() assigns its point to this.sw, and sw() assigns its point to this.ne. The comments above both methods even describe the swap. The presenter that builds the request also reads bounds?.northEast into sw and bounds?.southWest into ne. The two inversions probably cancel out, so the request may be correct today only by accident. Any other caller of the Builder gets the corners reversed.

I'll make each setter store its own corner and drop the misleading comments, keeping the rule that both lat and lng must be non-null or the earlier corner stays. The presenter has to change along with it so that sw comes from southWest and ne from northEast. Otherwise fixing one side alone would break the request. I also need to check for other Builder callers that might have compensated for the swap. A test should build a request with distinct ne and sw points and assert that each lands in the matching field. It should also assert that a null coordinate leaves the earlier corner unchanged.